The applet's colour setup reads four colour parameters, but the local arrays holding them are named `bg`, `fg` and `button`, which match neither the parameter names nor the fourth array, `buttonfg`. The names should follow the parameters so the code is easier to read and maintain, with no change in behaviour.

In the init code, each of the parameters panelbg, panelfg, buttonbg and buttonfg is parsed with parseIntList into an int array. A Color is then built from the first three entries. Only the last array, `buttonfg`, is named after its parameter. The others are `bg`, `fg` and `button`. Those short names are ambiguous next to fields like board_bg and button_bg, and a reader has to map them back to the parameter by eye.

I'm renaming the three locals to `panelbg`, `panelfg` and `buttonbg` so all four follow one pattern. I'm not adding a helper that turns a parameter into a Color. That would be a bigger refactor, and all I want here is consistent naming. The Color construction and the indices stay exactly the same, so the resulting colours can't change. The locals are only used inside these statements, so nothing else needs updating. A test only needs to confirm that board_bg, board_fg and button_bg still get the same RGB values from the same parameters.